The wallet pay-password flow is only half covered. A broker can set a pay password with the SMS code sent to their phone, but changing it is untested and probably doesn't work against the stub server. From the pay settings screen, a broker should be able to choose to change the password and enter the current one; a wrong one is refused with "支付密码输入错误". After the right one, they enter a new one, see "修改成功" and the screen closes. From then on only the new password passes the check. This matters because a broker who cannot rotate a pay password is stuck with it.

Today the pay-password test class covers one job. It opens the setting screen, fills in the SMS code and a six-digit password in edit_pass, presses text_submit, and waits with Idle.until for the activity to finish. Nothing drives the change path: opening SettingPayActivity, tapping change_password, checking the old password in ChangePasswordActivity, then entering the new one in ChangeNewPasswordActivity. The class comment still describes only the setting half, so it has to grow to say the password can also be changed after giving the old one.

The behaviour I want pinned down is stateful. First, "654321" typed into input_pass on the check screen must be refused with the toast "支付密码输入错误". Then "123456" must move on to the new-password screen, where "246810" gives "修改成功" and the screen finishes. Both checks seem to fire on input rather than on a button, since the test only sets text. A fresh ChangePasswordActivity must then reject "123456" and accept "246810". This second round is what proves the stub server really stored the change rather than answering from a fixed value. Whatever other files need to change for that, in the stub ApiServer or in the redpacket activities, still needs a look when I wire this up.

Moving between screens is the fiddly part. I don't want to drive real navigation. I'll follow the chain with Robolectric: poll shadowOf(from).getNextStartedActivity() under Idle.until until an intent shows up, because the start may come after an async server answer. Then I assert the component class name matches the expected screen and build that activity from the same intent with setup(). Building from the intent keeps any extras the previous screen passed along. A small private helper, next(from, type), keeps the test readable, since it is used three times. The other option is to construct each screen directly with no intent, which would skip the check that the flow actually leads there, and would lose those extras.

On edge cases: toasts are matched by the latest toast text, so the wrong-password check must finish before the right one is typed. Otherwise an old toast could satisfy a later wait. The final round ends with a next(...) call rather than a toast, so acceptance shows up as navigation to ChangeNewPasswordActivity, which the helper asserts by class name.

The test depends on the server already holding "123456" as the current password. That probably matches what the set-password test uses or what the stub starts with, and I need to confirm it. If each test's order or state carries over, the change test could become order-dependent, so I'll check how the server is reset between tests.